The `display` overrides in our border displayers take parameters named `arg1` and `arg2`, which say nothing about what they hold. Readers have to look up the `BitmapDisplayer` interface to understand the code. The parameters should have descriptive names, with no change in behaviour.

`ThinBorderProcessor.display` wraps the incoming bitmap with a border by calling `addBorder(bitmap, 2)`. It then hands the result to the second parameter through `setImageBitmap`. That parameter is typed `ImageAware`, but it is named `arg1`, and the third, a `LoadedFrom`, is named `arg2`. The names give no hint of their role. Calling them `imageAware` and `loadedFrom` makes the method read naturally. `ThickBorderProcessor` has the same placeholder names on the same override, so I am renaming them identically there to keep the two displayers consistent. Other implementations probably need the same check.

Parameter names are not part of the override signature in Java, so the rename cannot break callers or the interface contract. The one reference to `arg1` in the body has to follow the rename. `arg2` is unused, so nothing else changes. The border widths of 2 and 15 stay exactly as they are. Existing display tests, if there are any, should pass unchanged. At most, a test could pin down that the bitmap passed to `setImageBitmap` is the bordered one.